Date formatting helpers are scattered across odd packages. SunRiseView, for instance, pulls `formatDate` from a `dates.DateTextFormatter` class while other views use differently placed helpers. Callers should share one utility home, `app.util.DateFormatUtils`, so sunrise and sunset labels are formatted consistently and the code is easier to find and maintain.

SunRiseView.setSunTimes picks "h:mm a" when hourType is 0 and "H:mm" otherwise. It formats the sunrise and sunset millis in the supplied TimeZone through DateTextFormatter.formatDate, then stores the millis and computes the sun angle. The formatting helpers are being consolidated under app.util.DateFormatUtils. The daily adapters are switching to DateFormatUtils.formatDate, formatShortDate and getDayName, and the config activities are moving their date-format holder to DateFormatUtils.formatter. That leaves this Java view as one more caller of the old class.

I'm only changing the import and the two call sites. The arguments (millis, pattern, timezone) stay exactly the same, so the labels should come out unchanged. I still need to confirm that DateFormatUtils.formatDate is reachable from Java as a static call with a (long, String, TimeZone) signature. If it's a Kotlin object without @JvmStatic, I'd have to go through INSTANCE. A test should pin both patterns against a fixed time zone.